Two things go wrong with the parking record types. First, batch numbers, host serials and money amounts in the leave, push-leave and arrears records are read as ints. A value past the int range, which the server can send, does not come through whole. Second, some records are saved under the sign-in's storage name. Saving a leave certificate, or clearing one, overwrites or deletes the signed-in operator's session. Each record should keep its own storage, large numbers should read exactly, and a success code parsed from JSON should count as success.

Right now `LeaveCertificate`, `PushLeaveCertificate` and `LeaveInfo` read `batch_no`, `host_ls`, `pay_batchno`, `pay_hostls`, `should_pay`, `total_arrive`, `arrears_pay`, `arrears_amount`, `pay_should_pay` and `pay_amount` with `getInt`. All reads run in one try block, and the comment in `PushLeaveCertificate` already warns what that means. When one read misbehaves on a value, the fields after it are never set and keep whatever they held before. A server serial or an amount in cents can pass 2^31. An int read cannot hold that, so the record either carries a wrong number or loses the rest of its fields. `PushServerInfo.host_ls` and `recoveredCreateInfo.arrears_amount` probably have the same problem and need the same look.

The fix I want is to read these fields with `getLong` and make the fields long. Assigning a long into an int field would not compile, so the field type changes as well. I will leave `arrears_nums` and `stop_times` as ints. They are counts and there is no reason for them to grow. I am not going to parse the values as strings or doubles. That would push conversion onto every caller, and a double can quietly round a serial. Any caller that does arithmetic on these fields, or passes them to an int parameter or a format string, still needs a look once the type widens.

The storage bug is separate but sits in the same classes. `LeaveCertificate.SaveObject`, `ClearObject` and `LoadObject` all use the file name "SignRetInfo". Its own comment says that is the same name `LeaveInfo` saves and clears. So saving a leave certificate replaces the stored sign-in, and clearing one logs the operator out underneath. Each record should use a file named after itself, with save, clear and load all agreeing on it. The test also saves `ArrearsInfo`, `recoveredCreateInfo`, `LeaveInfo` and `PushLeaveCertificate`, so their file names need checking and correcting in the same way. One consequence is that a leave certificate stored under the old name will not be found after the change. These records are transient, so losing one is acceptable.

There is also a test for `ResultData.isSuc` with a return code taken from `JSONObject.getString`. My guess is that it compares the code by reference. That would work for a literal "00" but fail for a string built by parsing. It needs checking, and a value comparison if so.

For edge cases, absent or JSON-null numbers should still become 0. `isNull` covers both, and that does not change. A list record such as `recoveredCreateInfo` has to survive a save and load with its `arrears_list` entries intact, not just its top-level strings.

The tests should pin down three things. First, a JSON object where every widened key carries 3000000000 parses to exactly that value in every class involved. Second, saving each record and loading it back returns the same data, while `SignRetInfo.LoadObject` still returns the temp key from sign-in. Third, calling `ClearObject` on a `LeaveCertificate` leaves that sign-in in place. A small test that a parsed "00" makes `isSuc` true guards the comparison.